The room chat screen's code uses names that say nothing about what they hold. The field for the chat input row is called bottomLayout2, which reads as a copy of bottomLayout. The parameter of showUserChart is called datajson1, though it is the chart configuration handed to drawRoomChart. Readers have to trace each use to learn what these are, and the same kind of naming shows up in other activities. Rename them so the code explains itself. Nothing the user sees should change: layouts, visibility toggling and chart drawing must behave exactly as they do now.

In RoomChatActivity the field bottomLayout2 is bound to R.id.ll_bottom_chat. bottomLayout is bound to R.id.ll_room_bottom. The two are always toggled as a pair. Where the input is shown, both become VISIBLE. Where it is hidden, bottomLayout goes INVISIBLE and bottomLayout2 goes GONE. The numeric suffix hides that the second one is the chat bottom bar, and that is the whole problem: a pure naming issue, with no behavioural defect.

I want a name that matches the view id, so I'll call it chatBottomLayout. It reads naturally next to bottomLayout and points straight at ll_bottom_chat. I considered renaming bottomLayout as well, to something like roomBottomLayout, for symmetry. But it is used in every visibility check, such as getVisibility() == View.VISIBLE in onBackPressed and hideLayout, and it is already understandable. Keeping it limits churn. The field is private, so the rename can't break callers outside this class.

The public method showUserChart(String datajson1, String description) has a similar issue. It passes the first argument straight to drawRoomChart, so it is the chart configuration. I'll call it chartConf. Parameter names are not part of Java's binary or source call contract, so external callers are unaffected. The argument is captured by the anonymous Runnable posted through runOnUiThread, so it must stay final, and the use inside run() has to be renamed too.

For bottomLayout2, every reference needs updating. That covers the declaration and the findViewById binding. It covers the block that shows the layouts when roomUserAsk is non-null, and the branch that hides them before showKeyBoard(0) on the fragment. It covers the method that shows the input and requests focus on etMessage, and the layout-change handler that hides the bar when the keyboard drops. It also covers onBackPressed and hideLayout. Missing any one of these would fail compilation, not fail silently, since the old name would no longer resolve. I should still search the file for any leftover reference, and check whether reflection or view-binding strings mention the old name. Probably nothing does, but it deserves a look. The asymmetry must stay as it is: INVISIBLE for bottomLayout, GONE for the chat bar.

The same cleanup fits the sibling activities, and doing it in one pass keeps the style consistent. In ChatActivityDiscuss, jsonObject1 becomes peerInfo and bindInfo, and the listener parameters arg0, arg1 and arg3 get their conventional names. In MessageByActionDetailActivity, tid1 becomes tid. That has to be checked against the enclosing scope, since Java rejects a local that shadows another local. RefundWxActivity's TextWatcher parameters, MessageByActionActivity's builder2, StarShopFragment's jsonObject1 and MyProfitActivity's ssb01 and ssb02 also get descriptive names. In every case, the renamed identifier must not clash with a field or local already in scope.

Behaviour is unchanged, so a test should pin down that it stays that way. Showing the input makes both layouts VISIBLE. Back press and hideLayout leave ll_room_bottom INVISIBLE and ll_bottom_chat GONE. showUserChart still passes its first argument to drawRoomChart and makes showChartLayout VISIBLE. A successful build plus a quick manual pass over these screens would cover the other renames.